Several list fragments, including the news collection list, set their background with a raw numeric resource ID (2131099790) instead of a named color. That number is unreadable, and a resource rebuild can silently point it at the wrong color or at nothing. The background should come from the named page-background color, so lists keep the intended look.

Right now NewsCollectFragment's initView calls recyclerView.setBackgroundColor(getResources().getColor(2131099790)). A hard-coded integer like that only works while the generated resource table happens to assign that exact value. Adding or removing resources can shift it, and then the fragment either shows the wrong color or throws Resources.NotFoundException. The number is probably meant to be the page background, color_page_bg. I'll reference R.color.color_page_bg, which requires importing com.zenroto.tajicommunity.R. I'll keep the deprecated getColor(int) call as it is so this change stays about the ID only.

The same literal shows up across many list fragments. That includes the RecyclerView-based ones and the BaseListViewFragment ones like OnlineRecordFragment and StoreCollectFragment. I'll fix all of them the same way and search the project for any other uses of 2131099790. It's worth confirming that color_page_bg really exists in the color resources, so the build catches a wrong name. A quick check should show each affected list drawing the page-background color.